The lazy descriptor setup for ParityCheck in DispatchFunction is still written against the older RPC method-descriptor names (RpcMethod, RpcMethodBuilder, RpcMethodType). Other call sites in the codebase are moving to one descriptor type and builder vocabulary. This one should match them, so the descriptor field, its builder and its method type agree across services.

Right now the ParityCheck path reads FirstPartyServiceDescriptors.parityCheckMethod into an RpcMethod local. If it is null, it takes the class lock, checks again and builds a descriptor through RpcMethod.newBuilder(). It sets the type to RpcMethodType.UNARY and the full method name from RpcMethod.generateFullMethodName with the FitnessFirstPartyService service name and "ParityCheck", then marks it sampled. Sibling helpers are being moved to ComponentHolder2, MethodDescriptorBuilder and MethodType. If this site keeps the old names, it probably stops agreeing with whatever type the shared descriptor field ends up with.

I'll only retype things: the local becomes ComponentHolder2, the builder a MethodDescriptorBuilder, the type MethodType.UNARY, and the name comes from ComponentHolder2.generateFullMethodName. The builder's fields and markSampled() call already use the target names. I'll keep the double-checked locking and the service and method strings the same. A test should check that the built descriptor is unary and has the expected full name, and that a second call reuses the stored instance.